Video media in a step can't be configured today: there is no way to say whether its playback overlay is shown on non-PIP steps, whether it plays in a loop, or whether it starts muted. Authors need these three options read from the step JSON so videos behave as intended.

MediaSource currently parses icon, margin and alignment settings from its JSON (iconSize, margins, alignment with a "START" default), but nothing about video playback. A video step therefore probably always uses whatever the player does by default, and authors have no way to ask for a looping background clip or a silent autoplay. I am adding three public booleans, showOverlay, loop and muted, next to the existing fields. They are read with optBoolean defaulting to false, so JSON that omits them keeps behaving as before. Plain fields match how the class already exposes alignment and margins. The no-arg constructor leaves all three false too.

The video player code still needs a look so that it actually uses these flags. The overlay flag applies only to non-PIP steps, so the PIP path should ignore it. A test should parse JSON with each key set to true and check the field. It should also check that an empty object gives false for all three.